The loyalty base activity no longer builds against the current SDK. Several SDK classes it depends on now use different names: the activity monitor's listener, the analytics tracker and its session manager, the event fields, the image loader, and the stored preferences. The dialog transaction in `showFragment` also calls fragment-manager methods through short names that are hard to read. Every loyalty screen extends this class, so until it compiles and behaves as before, none of them can ship. The foreground/background analytics events and the redeem dialog must keep working exactly as they do now.

This base activity does three SDK-facing jobs. It records foreground and background transitions as LOY_VIEW_FG and LOY_VIEW_BG events in the current analytics session. It loads background images and applies the stored orientation. It shows the redeem dialog. The SDK surface under all three has been renamed, so each call site here points at a name that no longer exists. I want to port the names without changing the logic.

For the foreground/background listener, the monitor's adapter type is now `SyriraActivityMonitor.ActivityListenerAdapter`. The static check is `AnalyticsTracker.isDisabled()`, and the tracker exposes its session manager as `sessions`. On the session manager, `getCurrentIndex` becomes `lastIndex`, `getBackgroundEvent` becomes `findBackgroundEvent`, `getLatestEvent` becomes `currentSessionEvent`, and `addEvent(type, name)` becomes `addNamedEvent`. On a session, the last-event checks are now `isForeground` and `isBackground`. On `Event`, `viewName` becomes `page` and `duration` becomes `bgTime`. The control flow stays as it is: the early return when tracking is off or the index is -1, the append-versus-rewrite split on foreground, the update-or-add split on background, and the `IndexOutOfBoundsException` catches.

The one place that is more than a rename is persisting an edited event. The session manager no longer offers `updateEvent`. The closest thing is `updateLastEvent` on the session itself, so I fetch `sessions.get(lastIndex())` and call it there. I could have looked for a manager-level helper to keep the call shape. But the event being written is always the latest one in the current session: the rewritten foreground event comes from `currentSessionEvent`, and the background branch runs only when the last event is a background event. Writing it through the session therefore matches what the old call did, as long as `findBackgroundEvent` returns that same last event. That is probably true, but I should confirm it in the session manager, because if it searched further back, `updateLastEvent` would overwrite the wrong slot.

The other renames are straightforward. The image loader's callback-based multi-URL load is now `loadAll`, which matches what the sibling adapters and fragments use. The session handler's preference store is `prefs`. In `showFragment`, the fragment-manager calls `q`, `e` and `j` are unclear names. The dialog is begun, added with a null tag, and committed, so I write them as `beginTransaction`, `add` and `commit`, and I trim the comment so it no longer talks about short names. `MainMenuActivity` extends this class and uses the same transaction pattern and loader, and it needs matching renames too. Any other subclass or listener user should get a quick search for leftover old names.

The edge cases are the ones already handled, and I want them preserved. If the foreground callback arrives with no session, it still returns without creating one. The inner "start a session if the index is -1" check still only fires if the index changes between the two reads. A timestamp earlier than the background start still skips setting `bgTime`, but the event is still persisted. Repeated background callbacks still update the existing LOY_VIEW_BG event rather than stacking new ones.

Tests should pin down the following. With tracking disabled, neither callback touches sessions. Going background then foreground, when the last event is not a foreground event, appends a LOY_VIEW_FG event carrying the background timestamp. When it is a foreground event, the latest event is rewritten with type LOY_VIEW_FG, `page` set to the screen name, and `bgTime` equal to the gap, or left unset when the clock went backwards. Two background callbacks in a row leave a single LOY_VIEW_BG event. `showFragment` adds a `RedeemDialog` to the support fragment manager.